On the goods-details spec/type list, each row's horizontal option list gets wider gaps between items every time the row is reused while scrolling or refreshing. Separately, getItem returns the wrong data for a row. Both should behave consistently: fixed spacing, and the right item per position.

The adapter keeps its data in a map, with a separate key list that orders the rows. getItem currently calls map.get(position), so it looks the map up by the row index rather than by the key for that row. Depending on the map's key type, this probably returns null or the wrong entry. It should use key.get(position) the same way the rest of the adapter presumably addresses rows. In getView, every call adds a new SpacesItemDecoration(10) to the row's RecyclerView. When a convertView is recycled, its RecyclerView already has a decoration, so the offsets stack and the gaps grow.

I could try to add the decoration only when a new view is inflated. But the simplest fix that doesn't depend on the holder-creation branch is to add it only when getItemDecorationCount() returns 0. The layout manager and adapter are still reset on each bind, and that's harmless. A test should bind the same convertView several times and assert that the decoration count stays at one. It should also check that getItem(i) equals map.get(key.get(i)).